Two problems on the "my profile" screen. Tapping the WeChat binding row before the server has returned the user's profile crashes the app, because the row relies on data that is not there yet. That tap should simply do nothing until the profile is known. Also, uploading a new avatar freezes the screen until the upload finishes. On a slow network it looks hung and risks an "app not responding" prompt. The upload should run without holding up the screen. The existing outcomes should stay: the profile is updated on success, and a "上传失败" toast appears on failure.

Right now initViewAndEvents fires mPresenter.getUserProfile(), and userProfileDTO is only filled in when that reply arrives. The bind_wechat_cont branch of viewClick goes straight to userProfileDTO.socialite and userProfileDTO.profile.mobile. A tap before the reply, or after a failed request, dereferences null and crashes. The comments even say the click "needs this reply to have arrived first", but nothing enforces that.

The simplest fix is an early break when userProfileDTO is null. Without the profile I don't know whether WeChat is bound, so I can't decide between binding and unbinding. Doing nothing is the honest behaviour. I could disable the row until the reply lands, but that means view-state plumbing in the reply handler and in any error path. A null check at the point of use covers every case, including a request that never succeeds. I'll also reword the comments in initViewAndEvents and above viewClick so they say the tap does nothing until the reply arrives, rather than implying it must arrive. The phone and gender branches read mProfile, which has its own precondition. I'm leaving them alone here.

The avatar upload calls ossService.asyncPutImage(path), gets an OSSAsyncTask, and then calls task.waitUntilFinished(). That turns an async upload into a blocking one on whatever thread runs this code. This is probably the main thread, since the code sits in result handling and touches dialogs and toasts. That is the freeze. The code then reads task.getResult(), which forces the ClientException and ServiceException catch blocks, each repeating the same dismiss-and-toast.

Instead I'll use the asyncPutImage overload on OssService that takes an AsyncPutFileListener. Since no other file changes, it presumably already exists. asyncSuccess receives the PutObjectResult. On a 200 status it builds the params map with "avatar" set to bean.objectName and calls mPresenter.updateProfile. Any other status dismisses the dialog and shows "上传失败". asyncFail does the same dismiss-and-toast. The exception imports go away, and PutObjectResult comes in. Running the blocking wait on a background thread was the other option. But that means hopping back to the UI thread myself, and the listener already gives me the callback shape. I still need to confirm OssService delivers both callbacks on the main thread. dismissDialog, the toast and the presenter call all expect that, and the new comment states it, but the comment stating it does not make it true.

A few edge cases. bean is captured by the anonymous listener, so it must be effectively final. It's a local that is only assigned once before this point, but I'll check the compiler agrees. The 200 check stays inside asyncSuccess, because a "success" callback with an odd status should still count as a failure, as it did before. The loading dialog, presumably shown before the upload, still gets dismissed on every failure path. On success it stays up until updateProfile's reply, the same as today. If the user leaves the screen mid-upload, the callback can now arrive after the activity is gone. That's new exposure worth a look, though I'm not changing it here.

For tests, I want to pin down that a WeChat row tap with no profile loaded neither crashes nor opens any dialog or bind flow. I also want to check that after the profile loads, the bound and unbound paths behave as before. For the upload, a success with status 200 should call updateProfile with exactly the objectName under "avatar". A non-200 success and asyncFail should each dismiss the dialog and show the failure toast without calling updateProfile. The calling thread should return right away instead of waiting on the upload.